The group chat member picker is out of step with the shared helper classes it depends on, so it no longer builds cleanly against them. It still calls helpers by their old names: PendingMethodWrapper for packing the result callback into the Intent, takePendingConversation on the conversation item, UserInfo.loadDepartment with a LoadCallback, and ContactItemHelper.setTypeEnabled. It also implements ResultCallback with the old boolean onResult(Object) shape. The screen should use the helper APIs as they now stand and keep its behaviour:

- callback hand-off through the Intent
- invitation sending
- the department preload
- enabling contact type 19 for external friends

Right now the activity wraps the optional select callback with PendingMethodWrapper.wrap and puts it in the Intent under "select_extra_key_on_select_result". An anonymous ResultCallback<Integer> overrides boolean onResult(Object), casts the value to Integer and returns handleCode's result. On a zero errCode the invitation path passes conversationItem.takePendingConversation() to sendInvitation. At the end of setup the activity calls UserInfo.loadDepartment with null arguments, and if isShowOutFriend(false) holds it calls ContactItemHelper.setTypeEnabled(19, true). All of these names have moved in the helpers, which is why the file is broken.

I'm making a one-for-one rename rather than adding adapters or shims, because every call site keeps its meaning:
- The wrap becomes the select-result callback wrapper.
- The department load becomes loadAllDepartmentUsers with a DepartmentLoadCallback. Both arguments stay null because nothing waits on the load.
- The type toggle becomes setShowTypeEnabled.
- The conversation comes from getConversation.

The ResultCallback now declares void onResult(Integer). I'll implement that shape directly and call handleCode(o). Its boolean result is simply dropped, and the cast goes away. I still need to check whether anything relied on that returned boolean.

There are two edge cases. The old name takePendingConversation suggests it may have cleared state on the item, and getConversation probably does not, so I should confirm nothing expects the item to be emptied afterward. The comment says initData unwraps the callback with PendingMethod.getCallbackFromIntent under the same key. I need to look at whether that still matches the new wrapper, and update the comment if it doesn't.

A test should pin down three things:
- A callback put into the Intent comes back out in initData under that key.
- sendInvitation receives the item's conversation only when errCode == 0.
- Type 19 is enabled only when isShowOutFriend(false) is true.